The VIVO channel container has three problems around payment. First, when the VIVO SDK hands over a delivered order to confirm, the confirmation is built from whatever order the container saw last, so two orders close together can get each other's numbers. Second, if an order is delivered before the game has made any pay call in this session, for example a redelivery after a restart, its signing request goes to a URL with no package id. Third, when the sign server refuses a pay request or answers with nothing usable, the game is never told and waits forever. Each order should be confirmed with its own details from the moment init finishes, and every failed signing should reach the game as a pay failure.

In the current code, the order event handler stores the incoming OrderResultInfo in the vivoOrderResultInfo field and then posts a signing request. The sign server's answer comes back on the web callback's thread, and message 2 carries only the "data" string to mHandler. The handler then reads the field to fill cpOrderNumber and orderNumber on the VivoQueryOrderInfo builder. The comment on that code assumes the field still describes the same order. That breaks as soon as a second order arrives before the first signing round trip finishes: the second order overwrites the field, and the first signature is paired with the second order's numbers.

I want the order to travel with its signature. Adding a lock or queueing orders would work, but it adds state for something that is really a single value. A keyed map on the container would also work, but then I have to decide when entries are removed. The simplest approach is to put both values in msg.obj as an Object[] holding the sign string and result, and have message 2 read them back by index. I'll declare a local OrderResultInfo in the handler, so that branch no longer reads the field. The field itself is probably still assigned in the order handler, which does no harm. Because the anonymous JuHeWebResult captures result, the parameter has to be final or effectively final, and I should check that it compiles at this project's language level. The Handler's doc comment needs to say that in message 2 the JSON is paired with the order. Message 1 still carries just the string.

package_id is only read in doChannelPay, so the confirmation URL in the order handler ends in "null" until the first pay call. I'll read it in doChannelInit next to appid_VIVO and cpid_VIVO, from the same juhe_config.xml key. I'll keep the read in doChannelPay, since it is harmless and stays in step with the config. The comments that describe the old ordering dependency then need to go.

For payment, the callback in doChannelPay only moves on when the response is non-empty and success is true. Every other path just drops the order without calling pcb. I'll call pcb.onPayFailed("-1", "channel VIVOsdk pay failed", res) in each of these cases: success not true, a JSONException while parsing, and a null or empty response. That way the game always hears back. Those calls happen on the web callback's thread, not through mHandler, so the game's listener should not assume the main thread. pcb is assigned before the request goes out, so it is set when the callback runs. The old comment saying pcb is not called on failure has to be removed.

One edge case remains. If the order-confirmation JSON lacks "vivoSignature", the signature is still null and the builder gets null, just as before. The cast of msg.obj only runs for message 2, which always carries the array now.

The tests should pin down three things. A refused sign has to produce an onPayFailed entry carrying the raw response text, and no pay info may reach VivoUnionSDK. The existing confirmation test should keep checking the signature over the exact cpId/cpOrderNumber/orderAmount/orderNumber string. It should then run init again and have the order handler process the same completed order once more, expecting a second completion. That shows the init-time package_id and the per-message order are enough without any pay call in between.